Several fields and methods on the character and weapon classes have vague or misleading names, such as `name2`, `exp_2`, `strength_1`, `type`, `rollBlock` and `advanceTurn`. That makes the script, shop and debug code hard to read and easy to get wrong. Give them names that say what they hold or do, with no change in behaviour.

Character keeps its shown name in `name2`, and Fighter points to its base weapon through `type`. In this script command handler, the actor-reference branch reads `owner.name2` when bit 0x01 of `refId` is clear. The add-item branch calls `((Fighter) item).type.generateScaled(0, rerollA, rerollB)` for type code 2 before it rerolls. Neither name tells a reader what the value is. Character also has `rollCrit` comparing against `comboRate` and `rollBlock` comparing against `critRate`, which swaps the meaning. I am renaming across the project: `name2` becomes `displayName`, `type` becomes `template`, and the stat and roll methods get honest names.

A plain rename is the right scope because none of the logic is wrong. Only the labels are. In this file only those two reads change. The null-owner fallback ("" and -1) and the reroll order stay exactly as they are. Every other reference also has to move, including InventoryScreen, GamePlay, MapObject's readBody and the tests. I still need to check the code not listed here. Compiling catches every missed reference except field names passed as strings to GameHarness.field, and the existing map-event test that checks the joined member's name should keep passing under the new field name.